The home screen's shop entry opens the plain sticker shop, so the AI photo effects (3D cartoon and the others) cannot be found from it. The shop entry should open a paged shop whose first page lists the AI effects, each with a Try button that picks a picture and starts the effect on it. The existing sticker, filmstrip and background pages should stay reachable as tabs beside it.

Today HomePageActivity's home_shop entry starts ShopActivity with the "white" style extra, and ShopScreensTest's homeShopEntryListsTheCatalogue asserts that class. It waits for iv_poster_shop_preview, then expects the "Filmstrip" tab, the "2 Pic" splicing size, and both iv_free_shop_preview and iv_poster_shop_preview on one screen. The AI effects live elsewhere, so the shop never shows them. I am pointing the entry at HomeShopActivity, whose pages put the AI effects page first, backed by MelriVanFragment. Extending ShopActivity's style extras instead would tangle the effect flow into the sticker library. The effect flow needs the picker result to land in the host activity through per-effect request codes.

This test has to change with it. The top activity is now HomeShopActivity. The landing page shows the "AI Effects" and "Sticker" tabs, the "3D Cartoon" entry and its ai_effect_main_item_bottom_try button. I still wait for the poster preview, since the posters probably sit on an adjacent page that loads alongside. The splicing sizes and free backgrounds are no longer on the first page. So the test taps "Filmstrip" and checks "2 Pic", then taps "Background" and waits for iv_free_shop_preview before asserting it, because that page may load lazily. The Try-to-effect path gets its own test in MelriVanFragmentTest.